A toggle switch whose on and off states carry their own values (for example "J" and "N" instead of true and false) shows the wrong state when its value is set by code. Assigning the "on" value can leave the switch off, because the value is then read again as a plain boolean. Setting the on value, the off value, or a boolean must put the switch in the matching state and read back correctly. The switch code must also work with the current SwitchView, whose setters and caption accessors have different names, so the styling and captions still apply.

When a value is assigned, the setter in WDInterrupteurABascule first checks whether it equals `valueOn` and checks the switch. It then checks whether it equals `valueOff` and unchecks it. After both checks it calls `toggleView.setChecked( p_wdValue.getBoolean() )` anyway. So whatever either comparison decided is thrown away. With a string value such as "J", the final state depends only on how that string converts to a boolean, not on whether it is the configured "on" value. That is the bug users see: a switch with custom values does not follow the value set by code.

The fix is to make the three outcomes exclusive. If the value matches `valueOn`, check the switch. If it matches `valueOff`, uncheck it. Only otherwise fall back to `getBoolean()`. I considered dropping the boolean fallback entirely. But the switch with empty on/off values ("Actif"/"Inactif") relies on plain boolean assignment. A `WDBooleen` assigned to a switch with custom values should also still work, so the fallback stays in the final else. The null guards on `valueOn` and `valueOff` stay as they are, so a switch without custom values goes straight to the boolean path. This code runs inside the existing try/finally, and I leave that structure alone.

The other half of the work is keeping this control in step with SwitchView. The named static setters it calls today (`setPoliceHTML`, `setColorOn`, `setImgWidthOn`, `setThumbWidth` and the rest) are no longer what SwitchView offers. The class exposes static accessors instead, and their numeric `_access$…` names are unclear. The styling methods `setStyleLibelleOn`, `setStyleLibelleOff`, `applyImageStyleWithSizes` and `applyImageStyle` have to go through those accessors. Because the names carry no meaning, I need to check each call against SwitchView to be sure it writes the field I intend. Several of these calls reuse the same accessor, and that is exactly the kind of place where a width, height or bar thickness could land on the wrong field. I would rather confirm the mapping than assume it.

Other callers need the same alignment. BasculeValeur reads and writes captions through `getLibelleOff`, `getLibelleOn`, `setLibelleOff` and `setLibelleOn`, which must become `getTextOff`, `getTextOn`, `setTextOff` and `setTextOn`. FloatPropertyAdapter reads `progress` directly and calls `setProgress`; it has to use SwitchView's static accessors as well. The animation then still drives the thumb position without reaching into members it can no longer access.

Edge cases. A value that equals neither custom value falls through to the boolean conversion, which matches the behaviour for switches without custom values. If `valueOn` and `valueOff` were ever equal, the on branch now wins instead of the boolean conversion. That seems the more sensible order. Setting the value by code should not fire the modification code, and nothing here adds such a call.

A test should open a window with two switches: one with empty values and one with "J"/"N". It should assert the initial values (false, and "J" from the initial value) and that no modification has run. Clicking both switches should give true and "N", with the change code having run twice. Assigning `WDBooleen(true)` by code should bring the themed switch back to "J" without counting as a modification. The captions of states 2 and 1 should read "Jour" and "Nuit". Asking for a third state should raise a `WDException` and leave the value unchanged.